The RTC engine no longer builds against the rest of the SDK after the recent package and interface reshuffle. The audio export callback now lives in a different package. The report callback's method has a different name. The quality monitor exposes different readings. The SDP observers in the package need package-level entry points into the engine.

PCM dump upload is also broken in behaviour: the SDK passes the room token first and the report URL second, but the engine expects them the other way round. As a result, the token is used as the upload target.

The engine should compile, keep signal and quality readings available, and upload dumps to the right URL with the right token.

The engine still imports ExportCallback from the old `export` package, but that interface now sits in `app.rtc.audio` with an `onResult(boolean, File)` shape, so only the import changes. `postListenerEvent` calls `onResult` on a ReportCallback. That method name probably no longer exists on the report callback, so it should be `onStateChanged(state, message)`; I still need to confirm that against ReportCallback itself. `getSignalLevel` asks the quality monitor for `getSignalLevel()`, which the monitor probably no longer offers. I'll back it with `getLossRate()` and expose jitter through a new public `getQualityRating()`. Both keep the existing null guard returning 0.0f. Whether loss rate is the right meaning for "signal level" deserves a look from callers.

The real behavioural bug is in `startPcmDumpWithUpload`. It declares `uploadUrl, token, fileName, reportCallback`. VodkaSDK calls it with `roomSession.getToken()`, then `reportUrl`, then the local member id. So today the token lands in `uploadUrl` and the URL is sent as the auth token. I could swap the arguments at the VodkaSDK call site instead. However, the signaling listener path and the controller's `startUpload` call probably follow token-first too, so I'll reorder the engine's parameters to `token, uploadUrl`. I'll also forward them in that order to `pcmDumpController.startUpload` and fix the javadoc order. I must check that `startUpload` really takes the token first; otherwise the bug just moves one layer down. The null `reportCallback` case stays as it is: no wrapper is created and null is passed through.

The SDP observers moved into their own classes in the package and need `isCurrentConnection`, `applyFmtpConfig` and `isDebugLogEnabled`. I'll add static package-private forwarders that take the engine, mirroring the accessors VodkaSDK gains for its listeners, rather than widening the private methods. A test should pin down that a dump upload issues its request to the report URL with the room token as credential, and that the report callback is invoked with the posted state and message.